The shared extension helpers for dp sizes and click handling are called by different names across modules. This dialog uses getDp1882(), getDp2152(), getDp242() and getDp412() together with setDebounceClickListener. Other screens use dpToPx, dp402, singleClick, setThrottledClickListener and setVisible for the same jobs. The mixed naming makes call sites hard to read and hard to search. It also hides whether two screens behave the same. This preview dialog should use the common, consistently named dp-size values and the common debounced-click extension. The avatar crop sizes, window size, play size and close behaviour must stay exactly as they are.

Right now the dialog gets its sizes from getDp1882() and getDp2152(). These feed the cropToSize call for the main avatar and also getWindowWidth/getWindowHeight, which the existing comment says on purpose. getDp242() gives the square crop for the small circular avatar, and getDp412() sets the preview play size. The close button uses setDebounceClickListener to dismiss. The trailing "2" in names like getDp1882 is unclear. It looks as if 188 dp is meant, but the name does not say so.

I'm moving this dialog, along with the recommend-mic info view, the video play fragment and the entrance dialog, onto one vocabulary. The sizes become property-style dp188, dp215, dp24 and dp41, and clicks use clickWithTrigger. I'm choosing the short property form over a dpToPx(…) call or 40f.dp2Px() at each site. These fixed sizes are reused, and the crop and the window must match, so one named value per size keeps that link easy to see. The comment about window size and avatar crop needs its names updated so it stays accurate.

The main risk is a silent change in value. I need to check that dp188, dp215, dp24 and dp41 return the same pixel ints as the old getters. That includes the rounding and the return type setPlaySize expects. I also need to check that clickWithTrigger debounces like setDebounceClickListener did and accepts a trailing lambda here, since other call sites pass listener = this. The old helpers are probably still used in files I haven't converted, so I'll search before removing them. A test should confirm that the window width and height equal the cropToSize dimensions. It should also confirm that a fast double tap on iv_close dismisses only once.